When a client sends a room chat message, the server later pushes that same message back to everyone in the room, including the sender. Right now the client cannot tell which pushed message is one it sent itself. It therefore cannot match its own locally shown message to the server's copy, and may show it twice.

The send request needs to carry a client-side id, and the room message the server pushes back should expose that id. The room message accessor names should also match the names the chat UI already uses (nickname, avatar, level, vshow id, room id).

RoomMsgNotify (id 2004, with GiftMsgNotify as a subclass) holds the sender's id, nick, head, level and VShow id, plus the message type, text, extra and an etag. Its accessors are named getSenderNick, getSenderHead, getSenderLevel, getSenderVShowID and getText. Nothing in it connects a pushed message to the SendRoomMsg that produced it. To reconcile my own echo, I need an id that the client chooses, sends with the request, and gets back on the notify. I will add a string requestId to both SendRoomMsg and RoomMsgNotify. A string leaves the client free to use whatever unique token it likes.

I will also rename the accessors to the vocabulary that ChatMessage and ChatAdapter already use: getNickname, getAvatar, getLevel, getVshowId, getSenderId and getData, with setters renamed to setUserId, setNickname, setAvatar, setLevel, setVshowId and setContent. setType becomes setMsgType on both the notify and the request, and RoomNotify's room accessors become getRoomId and setRoomId. The getter for type stays as it is. I am leaving the private field names (senderID, senderNick, text and so on) unchanged. If the notify is filled from JSON by field name, which is probable but still needs checking, this keeps existing payloads parsing as before. For the same reason, the new field has to be named requestId so it matches the server's key.

requestId will be null for messages from other users and for servers that do not echo it yet. Callers must treat null as "not mine" rather than comparing it. Every caller of the old getter and setter names, including code that handles GiftMsgNotify, needs updating.

A test should parse a 2004 notify with and without requestId and check the null case. It should also confirm that each renamed getter returns the same value the old one did.